The pull-to-refresh library and the QR capture activity are being moved under the app's own `com.fenriro.app` package tree. This screen still imports them from their old locations, so it will not compile once the move lands. It needs to point at the relocated classes so the build keeps working.

This fragment imports PullToRefreshBase and PullToRefreshListView from `com.handmark.pulltorefresh.library`, and CaptureActivity from `com.fenriro.app.zxing.client.android`. Those classes are being relocated to `com.fenriro.app.handmark.pulltorefresh.library` and `com.fenriro.app.activity.home.capture`. Other screens are getting the same pull-to-refresh import fix, including one that uses ZhenjiatongApplication and another that uses TheHistoryAdapter. The fix is only a matter of rewriting imports. The class names stay the same, so the code that uses them should not need to change.

I could keep thin aliases at the old package paths instead, but that would leave two copies to maintain. Updating the imports directly is cleaner. I still need to check a few things the compiler will not catch. Layout XML that names the list view by its fully qualified class probably also needs the new package. Any manifest entry for CaptureActivity needs the new package too. ProGuard rules may also reference the old paths. A compile followed by opening this screen and starting a scan is the check I'd rely on.